The check-in icon adapter and its scroll listener each expose a Java-style setter for registering a callback. In Kotlin this reads awkwardly and differs from how the callbacks are really held. Expose them as ordinary Kotlin function-typed properties, and update callers so the avatar check-in picker behaves as before.

AvatarCheckInView wires up two callbacks. It passes a lambda to `CheckInIconAdapter.setItemClickListener`, which receives a position and an icon info. That lambda stores the icon in `checkInIconInfo`, smooth-scrolls the recycler to the position, and plays `checkInSelectAvatarMusic`. It also passes a lambda to `CheckInIconScrollListener.setItemSelectCallback`, which takes a position modulo `model.iconList.size`, and only when the list is not empty. In Kotlin, a setter method that only stores a function is needless ceremony. A public `var` of function type does the same job and lets callers assign the lambda directly. I'm changing those two classes to expose `itemClickListener` and `itemSelectCallback` as properties. I'm not adding SAM interfaces, since that would be heavier with no gain.

Here the call sites only change from calling a setter to assigning a property. The lambda bodies, the empty-list guard and the modulo wrap stay the same. Other callers of the old setters probably exist and still need a look. I also need to check whether the property types are nullable, so that invocation stays null-safe when nothing is assigned. A test should confirm that clicking an item and settling a scroll still update `checkInIconInfo`, and that clicks still play the sound.